When the last session closes, GroundSdkCore stops the engines with an inline lambda that calls a private release routine. That callback cannot be routed through the app's shared dispatch mechanism, which the monitoring app relies on for its handlers. The stop completion should go through that mechanism and still release the core once the engines have stopped.

Right now onLastSessionClosed calls enginesController.stop with a Kotlin lambda that captures the core and calls the companion's private release. That release clears the instance when it is still this core and empties the drone and remote-control stores. Other classes are moving their callbacks from lambdas to a DispatchAdapter that carries an owner and an index, and then routing to a public static entry point. Examples are DeviceStateHolder.notifyObservers and the setMode functions on both anti-flicker controllers. The app-side handler can only reach the target if it is visible from Java, so release has to become public and @JvmStatic.

I pass DispatchAdapter(this@GroundSdkCore, 27) to stop. The index 27 has to match the handler case in the monitoring app that calls GroundSdkCore.release, and that wiring still needs a look. Its import has now moved out of the commented-out block. The release logic itself stays as it is, including the identity check against instance, so a stale core released after a new one exists does not wipe the new one. A test should close the last session and check that, once the engines stop, instance becomes null and both stores are empty.